The fake backend's seed data for the order tests does not hang together. Product ids, prices, point balances and coupon thresholds differ between the checkout, order-list and after-sale scenarios, so the amounts each test asserts cannot be traced back to one catalogue. We want one consistent data set, with every test's expected figures following from it.

Today the order-list test opens an order detail and expects a count of "3", two goods lines, and totals of ￥417.00, a ￥10.00 discount and ￥407.00. The coupon list's first row expects "满100减20". Those numbers came from the old seed, which the checkout test also used, with product '101' at 299 and its own point types. Now the seed is being rebuilt around one product set: '1001' 机油 at 268, points of type 1 and 3, and coupons filtered by status. So the order this test reads now sums to ￥446.00. The discount stays ￥10.00, so the payable amount becomes ￥436.00. The first coupon becomes "满200减20", which a two-unit 268 checkout order clears. I am not touching app logic, because the screens compute correctly and only the fixture moved. The count of 3, the two goods lines and the returning-order and refund checks should stay as they are.

The after-sale test has to match too. Its full-return total is the same ￥446.00, and its partial line is ￥178.00. The tests should pin that the detail screen shows price minus discount, and that the coupon names come straight from the seed.